The checkout test's setup repeats the whole route to the checkout screen by hand: it signs in as the demo user, builds its own basket API client to put product 5005 in the basket, taps the basket tab and presses the complete-purchase button. This copy can drift from how other tests reach checkout, and it ties the test to API wiring and navigation details it doesn't care about. The setup should reach the same state, signed in with one item in the basket and checkout open, through the shared `SignedInMain.openCheckout` helper.

Right now `openCheckout` in `CheckoutTest` creates `SignedInMain` and signs in with "demo"/"demo1234". It then builds an `ApiModule` with `RetrofitFactory` and `HttpClientProvider`. It calls `addItems` with a single `AddToBasketItem(5005, null, 1)` and blocks on the result. Next it clicks the third child of `tabsContainer`, settles, presses `btnBasketCompleteShopping` on the top `BasketFragment`, and settles again. None of this is about checkout itself. It is the preamble for reaching the screen under test, and a change to the basket API or the tab order would break this test for reasons that have nothing to do with checkout.

`SignedInMain` probably already has an `openCheckout` helper that does the same steps, so I'll use it and not move this code somewhere new. I still need to check its signature. The item has product id 5005 and quantity 1, and I'm calling it as `openCheckout(1, 5005)`, so I have to confirm the first argument is the quantity and the rest are product ids. Getting the order wrong would quietly seed a different basket. I also need to confirm the helper signs in as the same demo user, because the assertions about the fake backend's responses probably depend on that account.

With the setup delegated, several imports in this file go unused: `AddToBasketItem`, `ShoppingBasketAddRequest`, `BasketFragment`, `Collections`, `ApiModule`, `HttpClientProvider` and `RetrofitFactory`. I'll drop them and leave the rest, including `InstallmentNumberCheckboxCellModel`. The existing tests are the check here. They should still find the `PaymentFragment` on top with one item for product 5005, and pass unchanged.